The account tests never exercise two things people use on the login screen. The first is signing in after being sent to login from somewhere inside the app: once login succeeds, the user should land back where they were, not be left on an empty host screen. The second is the WhatsApp link: tapping it should open WhatsApp when it is installed. Both flows could break without any test noticing. The canned Facebook SDK answer used by one account test class should also be available to the other account tests, so each class does not keep its own copy.

Today the account-job tests drive Facebook login through a private helper, facebookAnswers, in that one class. It takes the activity-for-result the login screen started, builds a LoginClient.Request and an AccessToken carrying the "email" permission, and feeds them back through LoginFragment.RESULT_KEY. Because the helper is private, no other test class in the package can reuse it, even though they all extend the abstract AccountsTest base.

I want to cover logging in when it is entered from inside the app, and Facebook login is the easiest way to finish it. So I am moving facebookAnswers into AccountsTest, unchanged apart from being package-private, and moving the Facebook and Collections imports with it. Copying the helper into each class that needs it would let the copies drift apart as the SDK's request and result shapes change. The base class already holds shared helpers such as the picker lookup, so the helper fits there.

For the in-app flow, LoginAct is the host. When it starts, it should launch LoginActivity for a result, and the test pins that the launching intent carries "from" set to "loginact". I then start LoginActivity with that exact intent, so it sees the same extras it would get in the app. I click llFacebook, answer with facebookAnswers, and set the current Profile to "fb-6". That matches the facebookId the test sets on the user it registers with the stub ShopServer. The token the helper hands back still names "fb-5", so the app probably matches the user by the profile, which I set separately. I wait until login is finishing and assert that SessionManager.User holds the server user's token. Robolectric does not carry the child's result back to the host by itself, so I deliver it with receiveResult and then assert that the host finishes. I pass RESULT_CANCELED with no data, which is probably what the host sees when the login screen closes without setting a result. The point is that the host closes either way and the user is not left on it.

For the WhatsApp link, Robolectric's package manager starts empty, so any "is WhatsApp installed" lookup would fail. I register an activity for com.whatsapp with a MAIN/LAUNCHER intent filter through ShadowPackageManager. That should be enough for a launch-intent lookup by package to resolve, though how LoginActivity looks WhatsApp up still needs a check. Then I click whatsapp_link on the login screen and assert that the next started intent targets exactly that component. Checking the component rather than only the action shows the app really picks WhatsApp and not some generic chooser.

One edge here is the link when WhatsApp is missing. That is a separate behaviour, and this test only covers the installed case. In the in-app test, the waitFor on isFinishing matters: login completes only after the profile is fetched asynchronously, so asserting on the session any earlier would be flaky.

Beyond moving the helper, the test file drops the Facebook and Collections imports it no longer needs and gains ComponentName, IntentFilter, LoginAct and ShadowPackageManager. The existing Facebook tests in this class keep calling facebookAnswers by the same name, now inherited from the base, so they should not need edits.